When a user types text into the byte array panel that isn't a valid list of hex bytes, nothing tells them until they finish editing and validation refuses it. The panel should show the parse error right away, labelled with the field title, and clear it once the text parses again.

Right now the document-change handler calls parse on the text. On success it stores data and fires the listeners. On a NumberFormatException it does nothing, leaving isDataValid to refuse the input later. The user gets no feedback while typing, so a bad character goes unnoticed until they try to move on. I want to show the exception message at once through messages.showError, prefixed with the label text and trimmed so an empty label leaves no stray space.

Clearing is the tricky part. The messages area may also carry messages that someone else put there, so I shouldn't clear it after every good parse. I'll keep a refused flag that is set when this panel showed the error, and clear messages only when that flag is set and the text parses again. The isDataValid check stays as it is. A test should check three things: bad text shows the labelled error, fixing the text clears it, and valid edits leave unrelated messages alone.